The gallery photo viewer breaks in several lifecycle cases. If I leave the screen with the music playing and come back, music can no longer be played: the icon says it's on, but toggling doesn't work because the player was stopped. Each reload of the gallery leaves behind the page-change handler and cache listener from the earlier load, and the old handler still acts on purchase state that no longer exists. The player is never released when a gallery had no music. Tapping comment on a gallery whose detail failed to load crashes. All of these should just work.

At present `onStop` calls `stopMediaPlayer()`. A stopped `MediaPlayer` must be prepared again before `start()` works, and only a reload reaches `initMediaPlayer`, which resets and prepares it. So after the user leaves and returns, the music toggle reaches a player that cannot start. Pausing instead of stopping keeps the player prepared, and `start()` resumes from there. I considered re-preparing the player in `onStart`. That would mean another async prepare and a second path alongside the reload logic, when pausing is all that's needed. `onDestroy` releases the player only when `hasMusic` is true, but `mMediaPlayer` is created for every instance, so it should always be released.

The reload path adds a new `ViewPager.OnPageChangeListener` every time. The current comment claims the extra listeners are harmless. That is wrong: the older listeners close over the purchase box and purchase bean from the earlier load, which are gone after a reload. Calling `clearOnPageChangeListeners()` before adding the new one leaves a single listener tied to the current data. I should check that nothing else in this activity adds a page listener that clearing would drop.

The proxy cache listener has the same problem in another form. Each reload registers a fresh anonymous `CacheListener` on the app-wide `HttpProxyCacheServer`, and nothing ever unregisters it. Because the proxy lives for the whole app, it keeps the activity alive after it is destroyed. I'll hold a single `cacheListener` field, unregister it before registering it for the new music URL, and unregister it again in `onDestroy`. Unregistering a listener that was never registered should be a no-op on the proxy, but I'll confirm that for the case where the gallery had no music.

`openCommentPopup` reads `galleryBean.getPicsContentId()` straight away. When the detail failed to load, `galleryBean` is null and the tap crashes, so it should return early because there is nothing to comment on. The test should open a gallery id that fails to load, tap the comment entry, and assert that no activity started. For the music case, the test should make the shadow player emulate invalid-state behaviour, so that `start()` on a stopped player fails as it does on a device. It should then turn the music on, run the controller through stop and restart, and check that the next page still shows music on and that a tap turns it off.